When the dashboard sends the registration profile data, the local holding the selected course is named `courseId` even though it holds a list of IDs. That name misleads anyone reading or changing the sync code. It should be named for what it holds, with no change in behaviour.

In DashboardVM, once registration and the exam-date screen are passed and the profile data has not yet been sent, the code reads the registration selection. It wraps the course in a single-element list, or gives null when there is no course, and stores that in a local called `courseId`. That value is then passed as the first argument to `UserSyncRequest.ProfileData`. The singular name suggests one Int, while the type is `List<Int>?`. The existing comment stresses that the value is a list or null, not a list that holds null, so the name should match.

I will rename the local to `courseIds` and update its single use in the `ProfileData` constructor call. The value and the null case stay the same. A wider change, such as changing the type, is out of scope. Other related files may be renamed alongside this one, and the matching `ProfileData` parameter name is probably worth a look for consistency. A test only needs to confirm that the request still carries null when there is no course, and a one-element list otherwise.